After a signature capture delivers its data event, the SigCap service should leave DataEventEnabled false, as JavaPOS specifies. Toggling DeviceEnabled off and on, or enabling twice, must not pile up extra event-delivery threads. Today this behaviour is not pinned down by any test.

The SigCap test already captures a signature, checks the DataEvent and the point array, and calls endCapture before release and close. It never checks what state the service is left in afterwards. Two things probably need fixing in the service. First, per JavaPOS, delivering a data event should clear DataEventEnabled until the application sets it again. Second, each setDeviceEnabled(true) may start a new event thread, even when the device is already enabled, so disable/enable cycles would leak threads. The same fix goes into the MSR and Form services, and their tests gain matching checks.

I extend the existing test rather than writing a new one, because a delivered event already exists at that point. Right after endCapture I count the threads named "SigCap" with TerminalFixture.threads and assert getDataEventEnabled() is false. Then I disable, enable, and enable again, and assert the thread count is unchanged. The repeated enable is the important edge case.